When a deep link's path starts with "poi" but its last segment isn't a number, the app crashes while building the fragment arguments. Such links should still open the screen, just without a POI id, instead of taking the app down.

Right now the deep-link handler strips the leading slash from the URI path. If the path starts with "poi" and a last segment exists, it calls lastPath.toInt() and puts the result into the Bundle under "id". toInt() throws NumberFormatException on any non-numeric segment, for example a bare "/poi" whose last segment is "poi" itself, or a malformed id. The exception isn't caught, so the link crashes the app. I'll use toIntOrNull() and put "id" only when it parses. A missing key then matches the existing no-match case, where the fragment gets empty arguments.

I'm not wrapping this in a try/catch because that is noisier, and I'm not defaulting to a sentinel like 0 because the receiver would probably treat it as a real id. One point matters for the tests. When the parse fails, the if still takes the "poi" branch, so the "fiend" and "ar" branches are never checked. A test should confirm that "/poi/42" yields id 42 and that "/poi/abc" and "/poi" yield no "id" key and no crash.